Tapping "Add device" on the welcome screen should start the add-device flow so that pressing Back afterwards does not return to the welcome screen. Today the history is not reliably cleared. The flow must begin fresh, and the pairing test should guard this.

WelcomeActivity starts AddDeviceActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it probably has no effect, so the welcome activity stays in the back stack and Back returns to it. The fix is to set both flags on that intent. I could instead call finish() on the welcome activity after starting the next one. But the code already expresses the intent to clear the task, so completing the flag pair is the smaller and clearer correction.

In PairTest, right after clicking button_adddevice, I peek at the started intent through Phone.peekStarted() and assert that FLAG_ACTIVITY_NEW_TASK is set. The check runs before follow(), so the test pins the intent actually produced by the click. I add a short comment explaining why the new-task flag matters, because it is not obvious. The existing checks on AddDeviceActivity and the pager count stay as they are.